Rule code installed for simplification matches rule patterns against call arguments using full AC matching, taking only its first result. That is heavier than these rules need, and the single picked result can be wrong. Rule application should use plain syntactic matching instead: a repeated variable must bind consistently, binding must respect types, and applications must match structurally. Preconditions and instantiation of the result stay as they are.

Right now `matchterms` folds over pattern/term pairs and calls `acfct.acmatch` on each pair. It keeps only the `headOption` substitution of every step. AC matching can return several candidate substitutions. Committing to the first one for an earlier argument can make a later argument fail even though another candidate would have worked, and for installed rule code it is also more expensive than needed. I want ordinary first-order matching instead. A pattern variable that is already bound must equal the term exactly. An unbound one binds only when its type matches the term's type. An `Ap` pattern matches an application term by recursively matching the function followed by the arguments. Anything else must be syntactically equal.

To make the recursion thread bindings across subterms, `matchterms` takes the current substitution as an `Option` accumulator, and `rulecode` starts it with `Some(Nil)`. The length check stays, so an arity mismatch inside a nested application fails cleanly. Because instantiation uses `su` through `subst`, the order of bindings does not matter. Other callers of `matchterms`, if any, probably need the extra argument, and that needs a look. Tests should cover a non-linear pattern with equal and with unequal occurrences, a type mismatch on a variable, nested applications, and constants that differ.